The service master list crashes while binding a row when a master's rating (cPoint) comes back as decimal text such as "4.5". Such ratings should display normally, with the star row showing the whole-star part and the rating text unchanged.

Right now the adapter in ServiceMasterActivity passes any non-empty cPoint to Integer.valueOf before handing it to ScoreStartView.refresh. Integer.valueOf throws a NumberFormatException on text like "4.5", so one decimal rating breaks row binding, probably taking the whole screen down. The comment above it even records the assumption that cPoint must be whole-number text, but ratings with a fractional part are plausible. Empty values already take the other branch, which shows "0.0" and leaves the stars alone.

I'll parse with Double.valueOf and take intValue(), which truncates toward zero, so "4.5" lights 4 stars and plain integers like "4" behave exactly as before. I'm not rounding, because a 4.5 shouldn't read as five full stars. The sv_num text still shows the raw cPoint string. Non-numeric, non-empty text would still throw. I'll update the comment to match. A test should check that "4.5" gives refresh(4), "4" gives refresh(4), and empty gives "0.0".